The bracket list crashes when a section title or a scoreboard pool name has fewer '#'-separated fields than the adapter expects. A section title needs five fields and a pool name needs four, or the app throws an index-out-of-bounds exception. This happens even with inputs that look harmless, such as "A#1#2#Gold#", because the trailing empty field is dropped when the string is split. Only the first field is ever displayed. Short or trailing-empty strings should render that first field normally, and missing fields should be treated as empty instead of crashing the list.

Today the section-header path splits listSection.getTitle() on '#' and indexes title[1] through title[4] directly. The pool row path wraps name.split("#") in a list and calls get(1) through get(3). String.split drops trailing empty strings, so a title like "A#1#2#Gold#" yields only four elements. A bare "A" yields one. Either input blows up before holder.setTitle or holder.setMessage runs. The comments above each block even document this failure as a requirement, so they need rewriting along with the code.

I'll guard each access beyond the first with a length or size check and fall back to "". I considered split("#", -1), which keeps trailing empties. It fixes the "Gold#" case but not strings that are simply shorter, such as "A" or "Team A#x". The bounds check covers both. Index 0 needs no guard unless the string is only '#' characters, because split returns at least one element otherwise, even for an empty string. The extra fields (RANK, ClinchSeeding, BracketName, s, texts, SeedNumber, Rank) are not used in the visible lines. I'm still keeping them, defaulted to empty, rather than deleting them, in case later code in the method reads them. That needs a quick check.

Tests should feed both views the following inputs: a full five-field title, "A#1#2#Gold#", and a one-field "A", plus pool names with four, two and one fields. Each should display only the first field without throwing. The updated comments should say that missing fields read as empty.